The scoring screen still builds its action-button click listener through the old `ViewClickListeners.create(this, ...)` helper, which takes the activity as well as the listener. It should use the app's current guarded-listener helper instead, so this screen matches the rest of the app and keeps compiling as the old helper goes away.

Right now `ScoringActivity` wraps `reviewListener` with `ViewClickListeners.create(this, reviewListener)` and sets it on `binding.actionButton`. This happens only after `mPresenter` is set, because the listener calls the presenter. The widget package now offers a plain function that wraps a listener without taking a context. I'll switch the import and the call to that function rather than keep the object-based helper. Passing the activity was probably only there for the old API, and keeping two ways to guard clicks invites drift. I'm not changing where the listener is wired, so the ordering comment still holds.

I still need to check that the new helper guards repeated taps the same way the old one did, so dropping `this` doesn't change behaviour. Any other callers of `ViewClickListeners` across the project also need a look. A test should confirm that tapping the button reaches the review flow, and that a quick double tap does not launch it twice.